The broadcast receiver fields on the offer grid adapter have misleading names. addedReceiver actually handles "offer:change" broadcasts, and changedReceiver handles favourites changes. Anyone reading the page fragment's teardown can't tell which receiver is which. The names should say what each receiver listens for.

In OfferPageFragment.onDestroyView the fragment clears the adapter's listener. It then unregisters addedReceiver from LocalBroadcastManager and nulls it. If the collection is the favourites collection, it also unregisters changedReceiver. Those names suggest "added" versus "changed", but the adapter registers the first for "offer:change" and the second for "favourites:change". The fragment only touches these fields because they are package-visible, so a rename in the adapter forces the same rename here.

I'm renaming them to offerChangeReceiver and favouritesChangeReceiver, which match the intent filters. The teardown logic stays as it is: the same FavouriteOfferCollectionRRO.ID check still guards the second unregister, mirroring the registration condition. That keeps an unregistered receiver from being passed in. Since this is a rename, I want every reference updated, and the build alone catches any stragglers. A test could confirm that destroying a favourites page and a regular page leaves both fields null without throwing.